The reading-settings screen hard-codes the line-spacing and word-spacing values as bare float numbers, both where it chooses which spinner entry to show and where it stores the user's pick. The project's shared constants class already holds named values for these spacing levels, so the same numbers live in two places and can drift apart. If they do, a saved word spacing may stop matching any entry and the spinner silently jumps to the last option. The screen should use the shared named values so that spinner selection, stored settings and the rest of the app stay consistent.

Right now the settings screen handles the two spacing spinners in two halves. When it opens, it reads Const.currentLineSpace and picks an entry by threshold: values up to 1.0f show entry 0, up to 1.5f entry 1, and so on through 3.0f, with anything above that falling to entry 5. For word spacing it compares Const.currentWordSpace by exact float equality against 0.005f, 0.05f, 0.1f, 0.2f and 0.4f, and any other value shows the last entry. The item-selected listeners do the reverse, writing 1.0f through 3.5f for line spacing and 0.005f through 0.8f for word spacing, and then save the result to the "MyPrefsFile" preferences.

The trouble is that these numbers are meaningful outside this screen too. Defaults, the reader's layout code and anything else that compares against a spacing level probably use the named values in Const, while this screen repeats them as literals. The word-spacing side is the fragile one: because it matches by ==, a level changed in Const but not here would make a correctly saved value show up as the wrong entry, with no error anywhere. The line-spacing side is more forgiving because of its <= bucketing, but its thresholds and written values still have to agree with everyone else.

I'll replace every literal in both the selection code and the listeners with the Const names: TINY, SMALL, DEFAULT, LARGE, SUPER and HUGE, for both line and word spacing. The selection thresholds use the first five of each, and the listeners write all six. I could instead build an array of levels and look up the position by index, which would remove the if/else ladders completely. That is tidier, but it changes the control flow and the line-space bucketing rule, which the existing comment spells out deliberately. A like-for-like swap keeps the behaviour the same as long as the constants hold the same values, so I'm keeping the change that narrow.

That assumption is the main thing to check. Each Const value needs to be a float equal to the literal it replaces: 1.0, 1.5, 2.0, 2.5, 3.0, 3.5 for line spacing and 0.005, 0.05, 0.1, 0.2, 0.4, 0.8 for word spacing. If any of them is declared as a double, the word-space equality test would compare a float against a double, so 0.1f would no longer equal 0.1, and assigning it to a float field would not compile. Values that differ at all would also leave users' existing saved preferences unmatched. I need to confirm these declarations in Const before relying on them. The comment above the word-space selection says matching is against "the same literals the listener writes"; I'll change that wording to constants so it stays accurate.

The edge behaviour should stay the same. A stored line spacing such as 1.2 still falls under the second threshold and shows entry 1. Anything above the SUPER value still shows entry 5. Any word spacing that isn't exactly one of the five compared values still falls through to the last entry. The preference-saving code after each ladder stays unchanged.

A test should check the round trip: for each of the six positions in each spinner, selecting it writes the matching Const value, and reopening the screen with that value selects the same position. It should also cover the in-between and out-of-range cases: line spacing of 1.2 selects entry 1, a value above the SUPER level selects entry 5, and an unlisted word spacing selects the last entry.